The card renderer and related code call string helpers through an unclear import, org.a.a.a.c, whose method c.c gives no hint of what it checks. The blank-string checks should go through the standard Apache Commons Lang StringUtils, so the code reads clearly and depends on a recognisable library.

Today CardRenderer decides whether to apply an image transparency by calling c.c(imageItem.Transparency). It parses the comma-separated ARGB values only when that call returns false. The name hides the meaning. Other call sites treat it as a blank check: CardDataConditions returns true for empty condition text through it, and the condition constructors default to "" through it. So I'm mapping it to StringUtils.isBlank from org.apache.commons.lang3. That library name is what a reader expects, and it keeps the current control flow. I'm not switching to isEmpty, because that would stop whitespace-only strings being treated as missing and change behaviour.

The same swap is needed everywhere the old package is used: the conditions classes, the XML parser handler, the command-list task, and RenderDataTask. RenderDataTask also uses b.a to serialize the render data, which maps to SerializationUtils.serialize. The build needs the commons-lang3 dependency, which still needs a look. A test should pin down that a null, empty or whitespace-only Transparency skips the parsing, and that a value like "0,255,255,255" is still parsed.